The submitted-orders payment screen (SeldeVo) is out of step with the ordering module as it exists now. It refers to view-model members, result accessors, plugin methods, helpers and model fields under names the project no longer has, and it depends on SBP and SberPay (TaldaVel) plugins that are not in the build. The screen needs to build and run against the current APIs and dependency wiring. Card (ePay), Google Pay, Samsung Pay, credit, installment and gift-card payment should keep working. The SBP and SberPay blocks should stay visible and only record the click until those plugins ship.

Today the fragment observes `ordersLiveData`, `egcOrderLiveData`, `paymentProgressLiveData`, `prepaymentDialogLiveData` and `creditUrlLiveData`, and it also reads `ordersResult` and `egcOrderResult`. It unwraps results with `data` and `dataOrNull()` and calls `refreshOrderStatus` and `loadOrders`. It loads the gift-card order by calling `launchRequest` with `getEgcOrderUseCase` directly. The view model now exposes `orders`, `creditInfo`, `updatedOrder`, `closeEvent` and `creditUrlEvent`, along with `updateOrder`, `getOrdersByNumbers`, `creditOrderNumber`, `isPrepaymentDialogShown` and `paymentExpandedStates`. `Result2` offers `value` and `valueOrNull`. The fragment has to move to these names, and gift-card loading should go through `loadEgcOrder` on the view model rather than driving the use case itself.

The plugins have changed too. The payment plugins are now started with `startPayment`. Availability is asked through `isGooglePayAvailable` and `isSamsungPayAvailable`, and readiness is loaded with `loadGooglePayMerchant` and `loadSamsungPayMerchant` on their payment view models. Each plugin now takes a listener object instead of a lambda. I will pass small listener classes that hold the fragment. That is why `onOrderPaid` becomes a public `reloadOrder` and `viewModel` becomes internal, so those classes can reach both. The old step where `onViewCreated` copied each plugin's `paymentAvailability` map into the adapter goes away. Availability now reaches the adapter through the plugins' listeners, which also fixes the fact that a one-time copy could miss entries that arrive later. The adapter's properties are now `itemsExpandState` and `orderClickListener`.

SBP and TaldaVel are not in the build. I drop their plugin fields, their `addPlugin` calls, the per-order `prepareOrder` loop, and the `checkPayments` call in the refresh hook. Their click callbacks stay and only call `trackPaymentClick`, so the blocks still render and still count clicks. I considered stubbing the plugins instead, but that would keep a fake payment path that appears to work. The lifecycle hooks become `onViewReady` and `initPlugins`, and base-fragment helpers change to `navigate(viewModel)`, `renderLoadableResult` and `getLoadableProgressDialog().applyLoadState`. The old `showSnackbar` with an anchor is replaced by a plain long `Snackbar` on `requireView()`. `ScreenInfo` takes only the screen name. The divider decoration gets three arguments, and the import aliases point at the classes that exist now.

On the model side, the unpaid check reads `paymentInfo.paymentTools.isNotEmpty()` and `!paymentInfo.isPayed`. Delivery type comes from `deliveryInfo.type`, and the gift-card total from `totalCost`. Thank-you items use `amount`, `totalPrice` and `image`. `productId` is passed without the empty-string fallback, so it probably is non-null now; I should confirm that. The gift-card title comes from `getString` rather than the destinations mapper, and the unpaid gift-card case navigates with `NavigationCommand.Back`.

The edge cases should behave as they do now. The prepayment dialog is shown once, with the flag set before `closeEvent` fires. Finishing while orders are loading or not yet requested does nothing. Only `Order` instances get a thank-you summary. A credit URL opens nothing when `creditOrderNumber` is null, and it can open pages for both a matching order and a loaded gift-card order. The view model's DI wiring also has to register this fragment and `SeldeVoViewModel` with their managers, adapter and use cases. Other callers of the renamed plugin APIs still need a look.

Tests should pin down several things. The unpaid definition should count only orders that have payment tools. The dialog should appear only once before leaving, and a gift-card order that is still unpaid should go back. The thank-you mapping should carry quantity 1 and `totalCost` for a gift card. Google Pay and Samsung Pay readiness should be requested only when at least one order qualifies. The SBP and SberPay clicks should only be tracked.